When the import runs from the settings screen, the "please wait" spinner can sometimes stay on screen after the import has finished, especially when the import is quick. The spinner should always appear when the import starts and go away when it ends.

In onPreferenceClick I start the worker thread first and only then post waitDialog.show() through h. The class comment says every dialog update goes through h to the main thread, so the worker probably posts its progress and dismiss updates onto that same queue. If the worker finishes quickly, its dismiss can be queued before the show. The main thread then runs dismiss on a dialog that is not showing yet, and after that it shows the spinner with nothing left to close it.

The fix is to post the show before calling start(). A single Handler runs its Runnables in the order they are posted, so the show will always run before anything the worker posts. I could call waitDialog.show() directly, since this click handler probably already runs on the UI thread. I prefer to keep the rule that all dialog updates go through h, and posting first is enough to get the right order. I will update the comment to explain why the show has to come first. I still need to check that the worker's updates really go through the same h. A test should run an import that finishes almost at once, such as one with no data, and check that no dialog is left showing afterwards.